The editor's popup menus and key actions name commands with hand-typed id strings such as "com.garrino.core.commands.BlockComment". The same ids are repeated across the menu factory, the menu provider, and the bookmark and task actions. A typo in any copy fails silently: the menu item or action just dispatches nothing. The Source submenu also passes a bare -1 as its position, which is only explained in a comment. Command ids should be defined once and referenced everywhere, and the append position should be named, so that the wiring is checked at compile time and easier to read.

Today MenuFactory builds the popup by calling createMenu with literal id strings. For plugin.xml it uses SwitchToPluginEditor, for build.xml SwitchToANTEditor, and the Source submenu's Block, Unblock, Format and Compact items use BlockComment, BlockUnComment, Beautify and Compact. Those four items are inserted at -1. A comment notes that -1 is IMenu.POSITION_LAST, which appends, so the items keep their order. MenuProvider repeats the bookmark and task ids, and AddTaskAction and AddBookmarkAction dispatch AddTask and AddBookmark through the core command manager as raw strings. Nothing ties these strings to where the commands are registered. A mismatch only shows up when a menu item does nothing.

I'll add a single holder of id constants in com.garrino.core.commands, named CommandIds, because that is the package prefix the ids already share. Each call site will reference a constant in place of its literal. The constant values must stay exactly the current strings, BlockUnComment's odd casing included, since whatever registers and dispatches commands still matches on the string. Renaming any id here would break that matching. For positions, I'll pass IMenu.POSITION_LAST rather than -1 and trim the comments in MenuFactory and IMenu that were only there to explain the magic number. The constant's value stays -1, so the append order and the separator and idx arithmetic are unchanged. Other files that still carry these literals need a look too, probably the command registration and the plugin.xml command declarations. Those declarations can't use Java constants, so the values must keep agreeing with them.

A test should pin every constant in CommandIds to its current literal string. It should also build the popup for a plugin.xml and a build.xml file name and check the command id on each created item and the order of the four Source items.